Several call sites each cast the key box manager's `controller` to `LogRepository` themselves before handing it to the SKB SDK coroutines. The manager already exposes that repository, so the casts should go through it in one place. That way the cast is written and checked once, not repeated across files.

In skbKeyRequestCoroutine I cast `manager.controller as LogRepository` twice. One cast feeds `GenerateTokenCoroutine`, which produces the target user id, and the other goes into the later coroutine that also takes the BLE device name and the one-time key. The same cast appears in `syncTime` for `NotifyServerTimeCoroutine`, in `uploadLogs` before `NotifyLogUploadCoroutine`, and in `startSmartKey`. `SkbKeySessionManager` already has `getRepository()`, which does exactly this cast. Its doc comment currently mentions only SkbStartJob, so it should be widened to say the SDK coroutines use it as well.

Routing every call through `getRepository()` keeps the cast in a single place. I prefer this to a local helper in each file, because the manager already owns `controller`. Behaviour does not change. The dispatcher used by `withContext` stays `manager.controller.dispatcher` here, and the unchecked casts on the coroutine objects also stay as they are. If a controller ever turns out not to be a `LogRepository`, the call will still fail, only now inside `getRepository()`. A test should check that token generation and the key request still receive the same repository instance as before.